Cloning a ConfigurationDeControle fails when its reglagesUs array contains a null entry, because each element is cloned without checking. Configurations with empty slots in their US settings should clone cleanly. The copy should keep the same array length with nulls in the same positions, and its tree view should show only the settings that are present.

In clone(), when reglagesUs is non-null I allocate a new array of the same length and call clone() on every element. A null slot throws at that call. Later the tree-node rebuild loop calls getTreeNode() on every element of the cloned array, which would throw on the same nulls. So both loops need a per-element null check. The other sub-objects, such as sourceManagerR and parametresMecanique, already use that pattern.

I keep the array length and leave null slots as null instead of compacting the array. Code elsewhere probably indexes reglagesUs by position, and compacting would shift those indices. In the tree, null entries are just skipped, so no child node is added for them. An all-null array still clones to an array of the same length with no tree children. A test should clone a configuration whose reglagesUs has a null in the middle. It should check three things: nothing throws, the length and the null position are kept, and the tree gets one child per non-null entry.